The elapsed-time blinking code is hard to follow because of misleading names. The flag that decides whether the current time label is shown is called `stateFlag`. The timers and helper methods that drive the blink are named like spinners, progress indicators or metadata loaders. The names should say that these pieces make the time label blink, so readers stop misreading what they do.

Right now PodcastBlinkTask2.run checks `podcast.timeCurrentView`. If it is non-null, the task sets the view VISIBLE when `podcast.stateFlag` is true and INVISIBLE otherwise, then flips the flag. `stateFlag` says nothing about that role. The owning activities make it worse with names like `metadataLoader`, `metadataFetcher`, `stopSpinner` and `progressIndicator`, while the doc comment on the stop method already says "Stops the blinking of the elapsed time." One comment in a sibling task even calls the flag `seekOnStartPending`, which is plain wrong. The fix is a pure rename, `blinkVisible`, with every read and write updated. Each activity's timer field becomes `timeBlinker` and its start/stop helpers become `startTimeBlinker`/`stopTimeBlinker`. Behaviour does not change, including the null guard and the invert-each-run toggle.

The field is package-private and shared by several blink runnables, so every reference has to move together. Any leftover `stateFlag` or old method name should probably fail to compile rather than slip through. I also need to check callers of `stopSpinner` and the progress-indicator methods elsewhere. The comments in the sibling tasks should be corrected as well. A test only needs to pin that successive runs alternate VISIBLE and INVISIBLE, starting from the flag's initial false.